The dispatch methods in DucatiFrame (apply0, apply1, apply2, apply4 and their match counterparts) are hard to read. Parameters are called o, o2, o3, o4. Each result variable has a different meaningless name (empty, o3, o5). Several cases copy this.owner and the argument into throwaway locals before using them, and the WrongType constructions carry redundant casts. I want these methods cleaned up so the arguments, results and dispatchEvent's string parameters have descriptive names and the needless locals are gone. Behaviour must stay exactly the same: the same type checks, the same error messages and argument positions, the same return values.

Right now each apply method in DucatiFrame switches on moduleMethod.selector and forwards to the owner ducati instance or to a static method on ducati. The arguments arrive as o, o2, o3, o4. The accumulator is named differently in each method: empty in apply1, o3 in apply2, o5 in apply4, o in apply0. That is confusing because in apply2 o3 is the result, while in apply4 o3 is the third argument. In the type-checked cases the code first copies this.owner into a local (owner, owner2, owner3) and the argument into another local (o2, o4, o6 and so on). It tests the copy, then passes the original to WrongType. These aliases add nothing. They only make it look as though two different values are involved.

The cleanup is a pure rename plus removing those aliases. I am naming parameters arg1 through arg4 rather than something semantic, because one method serves many selectors with different meanings per slot. A single semantic name would be wrong for most cases. The accumulator becomes result everywhere. Where a slot's meaning is fixed inside one case, I can be specific. In the dispatchEvent case, the two String values become componentName and eventName, matching the owner's signature order (component, then the two strings, then the Object[] arguments). The Component local keeps its name.

I also considered rewriting each case to return directly instead of assigning and breaking. That would change the control-flow shape far more than needed and makes review harder. Keeping the switch-assign-break structure keeps the edit mechanical. The explicit (Throwable) cast on new ClassCastException() is redundant because WrongType takes a Throwable, so I am dropping it.

Behaviour must be preserved exactly, and the edge cases need care. In apply1 and apply2 the checks are "arg != null && !(arg instanceof Symbol)". Null still passes through and gets cast, so the owner receives a null Symbol. The match methods still reject null, because instanceof is false for null. I am keeping that asymmetry and the comments describing it. The WrongType arguments must stay identical: the procedure names "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", the positions 1 through 4, and the offending value. Since the aliases were always the same reference as the parameter, passing arg1 in both places is equivalent. The boolean mapping to Boolean.TRUE/FALSE and the Values.empty returns for void procedures stay. apply0 only needs its accumulator renamed. Its static ducati calls and the owner click handlers keep the same selectors.

Alongside this, the ducati class is getting matching parameter names: message, value, defaultValue, componentName/eventName in addToEvents. Its now-unused Procedure import goes too. I should still check that nothing in ducati depended on that import. Any remaining parts of this file with the old naming, such as other apply or match overloads further down, probably deserve the same treatment for consistency.

For testing, a test should pin down that dispatch is unchanged. Each selector should produce the same owner call and return value. Passing a non-Symbol to selectors 2, 3, 5 and 6 should raise WrongType with the same procedure name and position 1. A wrong type in any of dispatchEvent's four positions should raise WrongType with the matching position. Null through apply1 or apply2 should reach the owner, while match1 and match2 reject it. match4 for selector 13 should still require all four types, and selector 8 should still accept anything.